The dependency module classes such as AutouploadModule are marked with a DependenciesAnnotation imported from several different packages, so it is unclear what they are. They should be marked as Dagger modules, consistently across the app, so the DI setup is clear and the classes work with Dagger.

Right now AutouploadModule carries a DependenciesAnnotation imported from di. Its sibling modules import an annotation of the same name from di, annotations, dependencies or po. What these annotations are meant to do is unclear, and none of them ties the classes to Dagger. I'll replace the annotation with dagger.Module on each module class. The class bodies, fields and the comment about shared versus per-call objects stay as they are. This is a plain annotation swap in every module, not a new in-house marker. Adding another custom marker would keep the ambiguity that four same-named types already cause.

Several things still need a look. The provider methods carry no provision annotations, so Dagger probably won't treat them as bindings yet, and that likely belongs to further work. I also have to confirm that the Dagger dependency is present in each Gradle module that holds these classes. I should check whether the old annotation types are still used anywhere; if not, they can go. A clean build with annotation processing running is the first thing a test should confirm.